Our shared one-value callback interface is called AvatarClickListener, but it carries share-platform picks, nickname edits and comment avatar taps. Its implementers also disagree on the method name: onItemSelected, onPlatformSelected, onNicknameChanged and onAvatarClick. They cannot all override the same single method, so this code cannot build as it stands. We want one neutrally named, single-method value callback in a listener package, with every implementer and caller using the same method. Clicks should then flow through the share dialog, the comment list and the nickname dialog again.

Right now BaseShareDialogFragment implements AvatarClickListener<Integer> through onItemSelected and switches on the platform code. FragmentListenerBridge and AdapterListenerBridge override onPlatformSelected and forward to the listener stored on SharePlatformFragment or ShareFragmentAdapter. NicknameCallback overrides onNicknameChanged. UserProfileClickListener overrides onAvatarClick, and PunchCardCommentAdapter calls onAvatarClick on its raw-typed field. One abstract method cannot carry four names, so at most one of these @Override annotations can be valid. The rest fail, and the dispatch chain from adapter to dialog breaks.

I could give the old interface one method per use, but then every implementer has to stub methods it never needs, and lambdas stop working. The interface is generic over the value, so a single method with a neutral name fits every case. Because the name "avatar" misleads for platform codes and nicknames, I'm moving it to a listener package under a generic name and naming the method accept. The javadoc and the inline comment in BaseShareDialogFragment that refer to onItemSelected have to say accept as well. Behaviour should stay as it is: both bridges still drop the call when the stored listener is null, and the adapter still checks for a null listener. The fields stay raw-typed, so calls go through unchecked.

Every file that imports the old interface has to switch, including HeadNIckDialog.Builder.setCallback. The old interface file, and any remaining users of it, still need a look; it should probably be deleted. A test should pin down that a platform code picked in the grid reaches BaseShareDialogFragment.accept through both bridges. It should also check that an avatar tap whose user id is set opens the user page, and that a null bridge listener quietly drops the click.